Copying something that isn't text, such as a content URI, crashes the floating-window service the moment its button reads the clipboard. The main screen's paste action crashes the same way. Stopping the service while the text panel is still open leaves that panel stuck on screen. Toasts ignore the centered gravity they were meant to use. A non-text clipboard should count as empty, stopping the service should clear every window it added, and toasts should appear centered.

Right now getClipBoardText in the service takes the first item of the primary clip and calls item.getText().toString() without checking. A clip built from a raw URI has no text, so getText() returns null and the call throws. The paste handler in MainActivity has the same fault. The fix is to return "" from getClipBoardText when the text is null, so callers show the existing empty_clipboard toast. In MainActivity, a textless item should leave the input untouched. I'm doing a null check on getText() rather than coercing the item to text, because a URI shouldn't be decrypted as if it were content. onDestroy only removes buttonView, yet showView is attached in decode and otherwise removed only by closeShowView. So I remove showView first whenever getParent() is non-null, because removing a view that isn't attached would throw.

showToast builds a bare Toast, sets gravity on it, and then shows a separate Toast.makeText instance, so the centering never takes effect. Creating the cached toast with makeText and then calling setText and show on it fixes this. SettingActivity and MainActivity need the same change. Tests should put a raw-URI clip on the clipboard. The service button should then give the empty-clipboard toast, and the main paste should keep the earlier text.